The order flow from a won order to the trip end is covered twice. One test starts from an order that was already won and steps it through the serving screen to the trip end. Another starts from a pushed order, grabs it, and stops once the serving screen opens. Neither test follows the whole journey the driver actually takes.

The full path should be one test: the order is pushed, grabbed, served through arrival, pick-up and trip end, the fare is confirmed, and the trip end screen opens. This is the app's central job and should be pinned end to end in one place, not twice in halves.

OrderServingActivityTest currently holds two kinds of scenario. One is aWonOrderIsServedToTheTripEnd. It calls winAndOpen("o1") and clicks go_pick_bottom_button three times, checking the go_pick_status text and the backend order status (2, then 4) after the first two clicks. It then waits for order_bill_fee to show "8.00" and clicks order_bill_confirm. Finally it expects a TripEndActivity start carrying params_oid "o1", the serving screen finishing, status 5, and the order gone from OrderCache. The other scenario is a passenger cancellation that closes the screen.

BroadOrderTakenTest's aPushedOrderIsGrabbedAndServed covers the path up to the serving screen opening. So the happy path is split across two files, and the first half of it is faked in the serving test by winAndOpen.

I'm moving the trip-end walk into BroadOrderTakenTest so one test runs push, grab, serve, fare and trip end. I'll rename that test to aPushedOrderIsGrabbedAndServedToTheTripEnd and expand its doc comment to call it the app's central job.

Its helper servingStarted only matches OrderServingActivity. I'll generalise it to started(Class<?>), the same shape the serving test already uses, so it can also find TripEndActivity. That file needs the TripEndActivity import and assertTrue, and probably assertNotEquals as well.

The alternative is to keep the walk in OrderServingActivityTest and just extend the grab test. That would leave the serving steps tested twice, with the duplicate built on a shortcut start.

In OrderServingActivityTest, removing the happy path also removes the status() helper. It removes the now-unused imports too: assertEquals, Button, TextView, R and TripEndActivity. The class comment changes to say the screen ends when the passenger cancels, and it points to BroadOrderTakenTest for the trip-end path.

winAndOpen stays, because the cancellation test still uses it. So do assertNotNull, assertNull, assertTrue and OrderCache, since that test and the remaining setup probably still need them; I should check each one is still referenced after the removal.

The moved test has to keep everything the deleted one pinned:
- each click advances the backend status (1 after grab, 2 after the first click, 4 after the second);
- the status text on screen matches the order_serving_status_pick, order_serving_status_wait and order_serving_status_send strings;
- the bill shows "8.00" before confirm;
- confirming sets status 5, starts TripEndActivity with params_oid "o1", finishes the serving screen and clears OrderCache.

Because started() drains getNextStartedActivity, each wait has to target the right class. Starts of other screens in between, such as the serving screen itself, must not hide the TripEndActivity start.

One difference from the old setup: in BroadOrderTakenTest the serving screen is launched from the grab intent, not through winAndOpen. The screen handle and the backend "o1" order, placed with placeOrder, have to carry through the whole walk. I'll build the activity from started[0] the same way the serving test did before stepping through the buttons.